For a driver whose phone is set to a time zone east of UTC, such as India, the expiry date of a vehicle document can end up as a different day from the one picked in the date picker. Saving the same document again, for example only to correct its number, can move it further. Drivers and admins rely on this date to know when a registration or insurance runs out, so it has to show exactly the day chosen. It should stay that way through later saves that leave the date alone. This needs a regression test that holds it in place.

Today the vehicle detail screen lists each document with a row reading "Expiry date: " and a yyyy-MM-dd date. The existing test only checks that shape with a regex. It does not check which day appears. Both existing tests probably run in the build machine's default zone, often UTC, where a shift like this cannot show. The document dialog takes the date from a picker, sends it with the number and image, and the list shows what comes back.

The likely cause is a date-only value being treated as an instant. Local midnight in Kolkata, five and a half hours ahead, is the previous evening in UTC. If the app formats the date in one zone and parses or sends it in another, the stored day falls back by one. When the dialog is reopened it is seeded from that stored value. A second submit then runs the same conversion again, so the error can build up. I still need to look at how the dialog fills etExpireDate when editing and which format DateFormats uses for sending and for display.

The test has to force the zone itself, with TimeZone.setDefault to Asia/Kolkata. Because DateFormats probably builds and caches its formatters, I call loadConfig after changing the zone. In a finally block I restore the old zone and call loadConfig again, so later tests get the normal formatters back. A half-hour offset is worth using because it catches code that assumes whole-hour offsets.

The test should add a vehicle, pick a date next year, fill the number, and choose a gallery image, then wait for the upload progress to finish. I record the picked text from the dialog, submit, and wait until the row's number ends with "RC-900". Then I assert that the row's expiry text equals "Expiry date: " plus the picked text. Next I reopen the same row, change only the number to "RC-901", and submit. Once that appears, the expiry must still equal the originally picked day. That proves both the first save and an untouched re-save keep the date.